The stream helpers in EntityStreams accept only our own StreamEntity and depend on in-house Checks and ContentBuffer utilities. Callers holding standard Apache HttpClient HttpEntity objects therefore cannot use consume or toByteArray without wrapping or converting them first. The helpers should work directly on HttpEntity, and the buffering behaviour, size checks and error messages should stay as they are today.

Today consume and toByteArray take a StreamEntity. toByteArray validates its argument with Checks.notNull and Checks.check, and it rejects a content length above Integer.MAX_VALUE before casting, because a larger long would wrap to a wrong int size. It then sizes a ContentBuffer from that length, falling back to 4096 in the branch that resets i, and reads through a 4096-byte tmp array. I want the same logic typed against org.apache.http.HttpEntity. The library's own Args and ByteArrayBuffer cover the same roles, so I'd rather switch to them than write an adapter from HttpEntity to StreamEntity. An adapter would keep two entity models alive and still leave callers doing conversions. The method bodies call getContent and getContentLength on the entity, and consume also checks whether its content is streamed, all of which HttpEntity has, so the swap should be mostly mechanical.

The null no-op in consume has to stay. So do the "Entity" argument name and the "HTTP entity too large to be buffered in memory" message, since Args.check takes the same form. Callers that pass StreamEntity will need a look; they probably have to move to HttpEntity or adapt. Whether StreamEntity, Checks and ContentBuffer still have other users is also worth checking. Tests should pin down that a null entity in consume does nothing, that toByteArray rejects a null entity and a length over Integer.MAX_VALUE, and that it reads content correctly when the length is known and when the fallback buffer size is used.